The local variable handed to GetContext3D is named `mbomPidRootList`, but the value in that argument slot is a select/filter, not a list of MBOM root PIDs. The name misleads anyone reading or changing the call. It should be renamed to describe what the slot holds, with no change in behaviour.

Today the code builds `ebomPidRootList` from `ebomRootPid` and then declares a String named `mbomPidRootList`, set to null, which it passes to GetContext3D right after `ebomFilterId`. The name suggests a list of MBOM root PIDs, but the variable is a single String. Judging by its position in the argument list, the parameter is probably a product select expression. Someone reading the call could think MBOM roots are being left out by mistake and try to "fill in" the list. I rename the local to `prdSelect`.

The value stays null, so the behaviour is the same. I considered deleting the variable and passing a literal null. I am keeping a named local because it documents what the slot means. The local is only used in this call, so nothing else in the file needs to change. I still need to confirm the parameter's real meaning in GetContext3D's signature. No new test is needed beyond making sure the file still compiles and the output lists come back the same.